The block test walks the mod's own deferred block register and compares raw registry handles. It should instead check what the running game actually registered. Every block whose id is in the elementalpowers namespace must be givable and placeable. Every block except the water power block must also land in the player's inventory. This keeps the test honest about real game state rather than mod internals.

Right now everyBlockCanBeGivenAndPlaced iterates ElementalpowersModBlocks.REGISTRY.getEntries(). It takes each id from the RegistryObject, unwraps it with get(), and skips the inventory check by comparing the RegistryObject itself to WATER_POWER. That ties the test to the mod's registration plumbing. Other tests are moving the same way: they assert on the game's own output, such as the status text and the login line, instead of reaching into mod init classes. So I'll iterate ForgeRegistries.BLOCKS.getValues(), take each id from ForgeRegistries.BLOCKS.getKey, and skip anything not starting with "elementalpowers:". Vanilla blocks are outside this test's scope.

Since the loop variable is now a plain Block, the water-power exclusion must compare against WATER_POWER.get(). Otherwise a Block would be compared to a RegistryObject, which Java rejects as incomparable types, so the test would not compile. The ItemStack is built from the block directly, and the placed-block check compares the Block itself. The test should pin down that every mod-namespace block is givable and placeable, and that all except water power end up in the inventory. The now-unused RegistryObject import goes away.